The gameplay input handling is full of bare numbers for role states (1, 3, 4, 5, 6, 12, 101), for enemy types (7, and 20 as the boss threshold), and for the kill-source codes passed to setHp (2, 5). The same values are repeated across the game: the role status checks, the win sequence, the tutorial and the companion drone. Nobody can tell what "setStatus(12, 0)" or "type < 20" means without hunting it down. One mistyped digit would silently break a rule. These sites should use the shared named values so the intent is readable. Game behaviour must stay exactly the same.

Today the touch handlers in GamePlay drive the role through raw integers. A first jump sets status 3 and a double jump sets 101. Pressing attack while standing (1) moves to 4, and pressing it during 101 drops back to 3. Releasing attack while in 4 returns to 1. The knife sets 5, the grenade sets 6 and the air strike sets 12. The blade treats enemy type 7 specially, always dealing exactly 1 damage, and it excludes types of 20 or more from the instant-kill talent. The air strike caps damage on types of 20 or more at a tenth of max hp. Every setHp call also carries a kill-source number: 2 for the blade and 5 for the air strike.

The problem is not a bug in the logic. These numbers act as a shared protocol between files. RoleStatus checks 5, 6 and 12 to block shooting and jumping. GameTask uses 51 for the win pose and kill source 7. Teach2 resets to 1. Liaoji2 tests type 7 and passes source 6. If the numbers drift apart, nothing catches it. The comment in GamePlay, "Type 7 always takes exactly 1 damage", hints at what the value means, but the code itself doesn't say it.

My plan is to swap each literal for a named constant from the shared constant set: ROLE_ST_STAND, ROLE_ST_JUMP, ROLE_ST_JUMP2, ROLE_ST_SHOOT, ROLE_ST_KNIFE, ROLE_ST_GRENADE, ROLE_ST_ZHIYUAN, ENEMY8_JINBI, ENEMY1_BOSS, KILL_DAO and KILL_HONGZHA. GamePlay and GameTask extend MyData, and the other classes implement GameConstant or inherit from a screen, so the names should resolve without new imports. I still need to confirm that MyData actually reaches GameConstant. I am not introducing an enum. setStatus, curStatus, type and setHp all take ints, and an enum would mean touching the role, enemy and animation code for no change in behaviour.

The main risk is a wrong mapping. ENEMY8_JINBI must equal 7, and ENEMY1_BOSS must equal 20 so that "< 20" and ">= 20" keep their exact boundaries. The role constants must match 1, 3, 4, 5, 6, 12 and 101, and the kill constants must match 2 and 5. I will check each value in the constant definitions, not trust the names. The name ENEMY1_BOSS sitting at 20 and ENEMY8_JINBI at 7 looks odd against their numeric order, so I want to read those definitions carefully. The "大于20" comments stay as they are. They are slightly loose, since the check is ">= 20", but that is not mine to change here.

Every other file that uses these literals has to move together: RoleStatus for its blocking checks, GameTask for the win status and win-explosion kill source, Teach2 for its reset, and Liaoji2 for the type-7 rule and companion kill source. Probably other enemy and bullet code passes kill sources too, and I should grep for setStatus( and setHp( with numeric arguments to catch stragglers. Mixing names and literals would defeat the point.

Behaviour should be byte-for-byte the same, so a test should pin the mappings rather than the flow. It should assert that each constant equals its old literal. It should also check a few transitions. A double jump still reports the JUMP2 status. Attacking while standing enters SHOOT, and releasing returns to STAND. A type-7 enemy still loses exactly 1 hp to the blade. An enemy at exactly the boss threshold still takes the capped air-strike damage and is excluded from the instant-kill path.